Several screens no longer build or bind. The view-binding classes, the generated `_ViewBinding` helpers and the activities that use `@BindView` or `findViewById` all look up view ids through `R.ViewIds`, which probably does not resolve against the project's resource class. This breaks the build for the scholarship, coupon-selector, special-tab, course-list and music-list screens. Every view lookup should resolve to the same ids the layouts declare, with the same views, types and lookup order as before. When a required view is missing, the error should still name the first view that was not found.

In the binding class I'm looking at, the static bind method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The first missing view is whatever `id` holds after the break. The views are checked in this order: avv, desktop_taskbar, header_left, header_text, lay1 to lay4, left_img, line, t1 to t7, tv_principal_cost and txt8. Every one of those ids is currently read as `R.ViewIds.<name>`.

That is the root of the problem. Android's resource compiler puts view ids under the nested class `id`, so the layout ids are almost certainly `R.id.avv`, `R.id.t1` and so on. `R.ViewIds` is probably not a real member of the project's R class, so none of these references resolve. The same wrong qualifier shows up in the coupon-selector and special-tab binding classes, in the `@BindView` annotations of `RmdCourseListActivity` and `MyMusicListActivity`, in the `findViewById(R.ViewIds.avv)` call passed to `animateViewIn`, and in the `findRequiredViewAsType` calls of `MyMusicListActivity_ViewBinding`. Other files probably have the same issue and still need a look.

One option would be to add a `ViewIds` alias or wrapper that forwards to the real ids. I'd rather not. The R class is generated, and hand-maintained aliases would drift from the layouts. ButterKnife's `@BindView` also wants constant expressions, and a forwarding layer might not meet that. The direct fix is to reference `R.id.<name>` with the exact same resource names. That keeps each field bound to the view the layout already declares, so no layout or field names change.

The edge case I care about is the missing-view path. Each `id =` assignment has to stay right before its lookup, and the sequence has to stay as it is. Otherwise the error raised after the break would name the wrong view. The declared types must also stay as they are: View for avv and line, RelativeLayout for the taskbar and lay1 to lay4, LinearLayout for header_left, ImageView for left_img, and TextView for the rest. The binding cast depends on the layout matching those types. In the special-tab binding, `tabs` is cast unchecked to `PagerSlidingTabStrip`, and that stays the same. I'm only changing the qualifier on each id.

Beyond the files listed above, I should search the project for any remaining `R.ViewIds` text. That includes the unshown parts of `MyMusicListActivity_ViewBinding`, any unbind code, and click-listener bindings in the generated helpers, which may reference ids too. A partial rename would still break compilation, so I'll do it all at once.

For tests, the first check is that the module compiles. Beyond that, I'd inflate each affected layout, call `bind`, and assert that fields such as `tvPrincipalCost`, `txt8` and `headerText` are non-null and of the expected type. A second test would inflate a layout with one required view removed, for example lay3. It would assert that binding fails and that the message names that view, not an earlier or later one. For the ButterKnife activities, launching each screen and checking that `recyclerView` and `refreshLayout` are bound would confirm the annotations resolve too.